The RxJava-based cache handlers, starting with the MMKV one, don't build against the normal RxJava 1 API. Every operation (put/get for strings, bytes and objects, remove, clear, size, and the not-implemented fallbacks) builds its Observable through a static factory named `w0`, which doesn't resolve to any recognisable public method. The memory-backed handler and the permission helper have the same problem. I want these classes to compile and run against the standard library while keeping today's behaviour exactly. That includes the error emitted for unsupported operations and the current results for missing keys.

Every public operation in `RxMmkvCacheHandler` wraps its work in an anonymous `Observable.OnSubscribe`. The `call` method does the MMKV work and then talks to the subscriber. `putString`, `putBytes`, `remove` and `clear` write to `mmkv`. `getString` returns an empty string for a missing key. `getBytes` returns null data inside a success result. `putObject` stores JSON text. `getObject` parses inside a try. `size` reports storage size rather than entry count. The two private helpers, `notImplementedResult` and `notImplementedGenericResult`, call `onError` with an `IllegalStateException` carrying `notImplMessage`. All of these bodies are fine. The problem is the factory they are handed to: `Observable.w0`.

The name `w0` is unclear, and it probably doesn't match any public static method on RxJava 1's `Observable`. Because everything is typed with `OnSubscribe`, `Subscriber` and `Action1`, this is the 1.x API. The factory there that takes an `OnSubscribe` and returns an `Observable` is `create`. The helper in `PermissionUtils` calls `Observable.j2(observableList)`, and that is plainly meant to merge a list of observables, so `merge` is the right name for it. `RxMemoryCacheHandler` has the same `w0` pattern on its put, get and timed-put methods.

I'm keeping the OnSubscribe bodies untouched and only renaming the factory call. I could rewrite each operation with `fromCallable` or `just`/`error`, which would be shorter and handle unsubscription more carefully. But that changes emission and error paths in every method, and the task is to restore buildability without moving behaviour. The generic helper still needs its type parameter so it fits `CacheResult<T>` signatures like `getBitmap`/`getDrawable`. `create` infers that from the anonymous class, as `w0` was meant to.

`create` does no backpressure or unsubscription checks for us. That was already true of these bodies, so it isn't a regression, but it's worth remembering. The not-implemented observables must still terminate with `onError` and nothing else. The missing-key behaviour of `getString` (empty string, indistinguishable from a stored "") and of `getBytes` (null data) stays as is. Fixing that ambiguity belongs in a separate change.

The same rename has to happen wherever else these short names appear. That covers `RxMemoryCacheHandler`, including `getObject` and whatever follows it, and `PermissionUtils` for `merge`. Other callers in the project probably use other odd names for RxJava operators, such as map, flatMap or subscribeOn. I need to search the whole module for `Observable.` followed by names that aren't real API and fix each one to its proper operator. The build is what confirms none are left.

Tests should pin the behaviour the rename must preserve. Subscribing to `putString` followed by `getString` should yield the stored value. A missing key in `getString` should yield "". A missing key in `getBytes` should yield a success result with null data. `putObject` followed by `getString` on the same key should return JSON. `getObject` should round-trip a simple class. `remove` and `clear` should make later reads miss. `size` should emit a `Long`. Subscribing to a not-implemented method should deliver exactly one `IllegalStateException` with the expected message and no `onNext`. For `PermissionUtils`, the merged stream should emit one `PermissionResult` per requested permission.